The save-result handler in the magic image feature builds its analytics event through helper names that do not say what they do, `createPayload` and `dataItem`. The call sites should read clearly so maintainers can tell what each step of event building produces.

Today `OnSaveResultHandler` builds the "magic_save" event in three steps. It calls `FeatureCallbackHelper.createPayload` to get a payload, merges that with `eventData` into `dataMap` through `MapMerger.merge`, and then gets a key/value pair from `InfoUtils.dataItem` for "item_id" and the selected style id, falling back to "unknown". The helper names hide what they return. `dataItem` actually gives back a pair, since its `first` and `second` are used. The payload helper seems to build an event map from an empty `eventData`. The helpers are probably being renamed in their own files to `emptyEventMap` and `createPair`, and this caller has to follow.

I keep the arguments, the merge order and the "magiclib" reward-state reading exactly as they are. Only the called names change, so behaviour should not move. I still need to find any other callers of the old names across the project so the build does not break. A test of the saved event's contents, with "item_id" set to the style id or "unknown", should pass without any edits.